The retraction prompts and the highlighting helpers work, but their code is harder to read than it should be. Both prompt builders repeat the same hard-coded closing markup for the form. The reflection calls also spell out the String parameter type in a roundabout way. I want this tidied so the intent is obvious and the two prompts cannot drift apart. The generated HTML and the highlighting behaviour must stay exactly as they are.

Both retraction prompt methods build a radio-button form in a loop. Each then appends the same literal, a submit button with value 'Go' followed by the closing form tag, before passing the HTML to the interaction area. Having that fragment twice invites one copy being edited and the other forgotten. I'll have both methods append one shared closing fragment, htmlEnd. It must contain exactly the same text as the current literal, so the markup users see does not change. I still need to check where htmlEnd is declared and what it holds.

In highlight and setHighlights, the parameter types for looking up setAttribute are built from String[].class.getComponentType(), repeated three times. That expression evaluates to String.class, so writing String.class directly is equivalent. getMethod should still resolve the same three-String setAttribute on the content applet, and the invoke calls and argument arrays stay as they are. I'm not switching to a direct typed call. The content applet is reached only through getContentApplet() and reflection, so that approach stays. The early return when getContentApplet() is null also stays.

Other callers have the same kind of clutter: a pointless paramTypes alias, a variable set to null and then assigned at once, and a temporary cast variable. They get the same treatment, with no change in behaviour. A check should confirm that both prompts still produce identical HTML, ending in the Go button and the closing tag, and that highlighting still finds and invokes setAttribute with the xpath, "color" and the colour value.